The concrete binding class for the points-goods list item is called ClubRecyclerIntegralExchangeRightItemBindingImpl, an unwieldy name that hides its purpose. It should carry a name that says it binds a points goods item, in line with neighbours such as PointsGoodsInfoBindingImpl. Layout inflation and behaviour must not change.

Today DataBinderMapperImpl imports ClubRecyclerIntegralExchangeRightItemBindingImpl and, for LAYOUT_CLUBRECYCLERINTEGRALEXCHANGERIGHTITEM, builds it when the view tag equals "layout/club_recycler_integral_exchange_right_item_0". Any other tag throws IllegalArgumentException. That class writes a PointsGoodsUserAppDto's list image, name and value into the item views. I am renaming only the implementation class to PointsGoodsItemBinding. The abstract base ClubRecyclerIntegralExchangeRightItemBinding keeps its name, probably because callers hold it through that type, so changing it would spread further.

In this file, the import and the constructor call in that one case change. The layout constant, the tag string and the error message stay as they are, since the layout resource itself is not renamed. The class file moves. Its constructors get the new name, and the base class doc comments that name the subclass need updating. Any other references to the old Impl name still need a look. A test should check that inflating the item layout gives a PointsGoodsItemBinding and that a wrong tag still throws.